The ISP (network mode) settings screen misreports or gets stuck in several cases. If I leave the screen while its first read is still running and then come back, it never reads the device again. When the read fails, the mode list still looks usable even though it has nothing to offer. Choosing a mode always says it was saved, even when the device never got it. After a failed network search, the background Wi-Fi check stays stopped. The screen should retry on return, keep an empty list unusable, report failed saves as failures, and resume the Wi-Fi check after a failed search.

Right now `onResume` clears only `isPostingData`, so `onPause` can cancel a GET before its callback runs and leave `isGettingData` set. That stale flag probably stops the next fetch from starting, so after leaving and returning the screen never fills in. I want `onResume` to clear both flags before it calls `updateLastIspInfo`. I also need to look at which startService and stopService calls reach the ISP query service. `intentService` already gets `setPackage` in `onResume`, but `intentIspQueryService` has none. I'll set its package once in `onCreate` so the intent is explicit, the same way the other screens now handle their service intents.

In the callback, the POST branch resets its flag, re-enables the views, restarts the Wi-Fi check and then shows POST_SUCCEED whatever the result was. A result other than 1 should show POST_FAILED, which matches how the GET branch already treats 1 as the only success. SettingWlan and SettingDHCP get the same correction. On a failed GET, the early return leaves `lp_NetMode` enabled. I'll disable it only when `getEntries()` is null. If an earlier GET already filled it, the entries are still valid and the user should keep them. I also guard against `lp_NetMode` being null.

In the query receiver's failure branch, the screen sets the summary and shows SETTINGISP_SEARCHNET_FAIL, but `MifiConfig.isNeedShowIspQureyServiceResult` stays true and the Wi-Fi check that the query stopped is never restarted. I'll clear the flag so the result is shown only once, and call `startService(intentService)` there. Tests should cover several cases. A GET cut short by leave-and-return should still end with the summary set to the device's value. A device that disappears before the first fetch should give the GET-failed toast and leave the list disabled. Once the device is back, the list should fill in and be enabled again. A choice posted while the device is gone should give the post-failed toast.